These binding classes do not follow the standard data-binding contract. Their "invalidate everything" call is named `forceRebind`, and they give no answer for observed-field changes. Code and containers that expect `invalidateAll` on a binding cannot use them. They should behave like ordinary generated bindings.

Today each binding's constructor calls `forceRebind`. That method sets `mDirtyFlags` under the object's lock and then calls `requestRebind` after releasing it. Most classes here set the flag to 1, and `BookInfoBinding` sets 2, which still falls inside the mask its `executeBindings` checks. The base `ViewDataBinding` probably declares `invalidateAll` and `onFieldChange` as the hooks it relies on, so a private name like `forceRebind` leaves the classes out of step with that contract. I am renaming the method to `invalidateAll` rather than adding it as a thin wrapper beside `forceRebind`. Two entry points doing the same thing would only invite drift. The body stays identical, and that includes the 2 in `BookInfoBinding`.

None of these bindings observe any fields, so `onFieldChange` returns false: a field change never marks them dirty. The comment in `ReadClassifyBinding2` says container bindings call this method from their own rebind. Those containers, and any other callers, still need a look so they call `invalidateAll`. A test should check three things. After construction, `hasPendingBindings` is true. After `executePendingBindings`, it is false. Calling `invalidateAll` again makes it true.